The app has two AdFeatureType types: one in the app's own datamodel package and one in the shared core module. Code that receives the core value has to map it to the app value by name just to look up its display string, and one screen skips the null check on that lookup. The app copy should go away so that everything, including the VIP, SYI and feature-fee screens, uses the core AdFeatureType directly. At the same time, the shared text-view helper is being ported to Kotlin. Every Java caller must keep compiling and keep behaving exactly as it does now.

Right now VipFragment and several other classes import AdFeatureType from nl.brisabex.android.datamodel. Other code already receives the core com.evtetec.android.core.datamodel.AdFeatureType and bridges to the app one. In MpNewSyiActivity.getFeatureDisplayString, the core value goes through nl.brisabex.android.datamodel.AdFeatureType.forString(adFeatureType.name()), and the code falls back to the raw name when that returns null. FeatureFeesSingleFragment does the same lookup but calls getPrettyProductStringResource on the result without checking for null. Keeping two enums in step by name is fragile, and that second call site would crash if the names ever drifted apart.

The core type exposes getPrettyProductStringResource, so I can drop the bridge entirely. Both call sites can read the string resource straight off the value they already hold, and every import of the app enum can point at the core one. I'd rather delete the duplicate than keep it as a thin alias, because an alias keeps the name mapping alive. One consequence is that getFeatureDisplayString loses its fallback to the enum name. I still need to check that every constant in the core enum really has a usable string resource; otherwise a missing entry becomes a resource failure instead of a plain name. FeatureFlags and another class in nl.brisabex.android.datamodel used to resolve AdFeatureType implicitly because they shared its package. Once the app type is gone, they need an explicit import of the core type. The Kotlin files under features.placing and the feature views only need their imports switched.

The second part of this work is TextViewUtils. Its static setTextViewText is becoming a Kotlin top-level function, which Java sees on a class named TextViewUtilsKt. I could annotate the Kotlin file with @file:JvmName to keep the old class name and leave every caller alone. I'm choosing to update the callers to TextViewUtilsKt instead. That way nothing pretends the helper is still a Java utility class, and the JVM name can't clash with a leftover TextViewUtils. That means touching VipFragment, VipAttributesAdapter, MyMpItemViewHolder, ShowAttributesController and probably other files I still need to search for.

The Kotlin signatures carry the real risk. Callers pass both a String and a @StringRes int, for example R.string.shippingCost, so both overloads have to exist. The first argument is usually a findViewById result, sometimes a View and sometimes a TextView, so the parameter type has to accept whatever the old Java overloads accepted. The text argument is often null at runtime: ad.getTitle(), getPriceString(), user nicknames and attribute display labels can all be null. If the Kotlin parameter is non-null, each of those calls starts throwing where the Java version tolerated them. The view argument can be null too, for example a view missing from a given layout. Both parameters have to be nullable, and the body has to keep the old behaviour for null and for non-TextView views.

The call sites in VipFragment themselves change only in the class they reference. The surrounding logic stays as it is: micro tip visibility, category labels, slogan visibility, view counts with Locale.ENGLISH formatting, reviews and favourite counts.

Tests should pin down four things. getFeatureDisplayString and the feature-fee title resolve the correct string for each core AdFeatureType constant. Every core constant has a pretty-product resource. setTextViewText, called from Java with a null string, a null view, or a string resource id, behaves exactly as the Java helper did. A VIP screen bound to an ad with a missing slogan, start date or nickname still renders without throwing.